The push alert tests hand-build a message object and call the message callback directly, so they never go through the path Firebase uses to deliver pushes and tokens on a device. The token test also sends whatever token is in preferences and only checks that it is not empty, so it proves little about which token the server receives. The tests should deliver a new token and an incoming push the way Firebase does, with Firebase initialised as it is on a device. The token test should assert the exact token posted to the server, so regressions in the real delivery path show up.

Right now `pushRingsNotifiesAndTheDialogStopsIt` fills a `Bundle` with title, message and url, wraps it in a `RemoteMessage` and calls `onMessageReceived` on the service from `Robolectric.setupService`. That skips the SDK's own intent handling entirely. The token test is weaker still. It compares the posted body against `PrefsHelper.getString("fcm_token")` and asserts that value is non-empty, so the expected value comes from the same place as the sent one. It never fixes which token the service actually received.

I want both tests to enter through `handleIntent` on `FirebaseMessageService`. For the token case I deliver a `com.google.firebase.messaging.NEW_TOKEN` intent carrying `token` = "push-1" right after the activity is set up. The SDK should then route it to the service's token callback, and I can assert that the body is exactly `token=auth-1&push_token=push-1`. For the push case I deliver a `com.google.android.c2dm.intent.RECEIVE` intent with title, message and url as extras. The SDK should then build the message itself, and the existing assertions on `mediaPlayer` playing and looping stay as they are. This drops the `Bundle` and `RemoteMessage` imports.

The catch is that `handleIntent` probably needs a live `FirebaseApp`. On a device, `FirebaseInitProvider` creates it, but Robolectric starts no manifest provider. So I add a test `Application` whose `onCreate` calls `FirebaseApp.initializeApp(this)`. `FirebaseApp`'s static instances outlive each test's application, so a second init would likely collide or point at a stale context. That is why I clear them first with `FirebaseApp.clearInstancesForTest()`. This application still has to be wired into the Robolectric config, and that config needs a look. It is also worth checking that the `NEW_TOKEN` path stores the token where `registerFcm` reads it.